The CnEagle bridge class is hard to read and easy to misuse. Its callback constants misspell "EAGLE" as "EAGEL". Worse, the no-argument postLoginSuccessResultMessage() does not report a login at all: it posts the "support method finished" message. It shares a name with the overload that really reports a login result. Anyone reading the login branch or getSupportMethod() can mistake a capability report for a login callback.

Please give these things names that match what they do. The messages sent to the game must stay exactly the same, with the same opr strings and fields.

Today CnEagle keeps five private string constants for the opr values it posts back through JniBridge.postGlMessage: exit, pay, support-method, login and logout finished. Every constant name is spelled ON_CNEAGEL_*, but the string values are spelled correctly, for example "on_cneagle_support_method_finished". Separately, there are two public static methods named postLoginSuccessResultMessage. The one with no arguments builds a parameter with opr set to the support-method constant, sets isSuccess to true, and fills in flags by querying EaglePlatform.getInstance().isSupportMethod(...). The overload with arguments takes isSuccess, msg, userId, sdkUserId, username and more, and posts under the login-finished opr.

The real problem is the shared name. getSupportMethod() calls the no-argument version, and its doc comment has to explain that the method "carries the support method finished opr". In the OPR_CNEAGLE_LOGIN branch, login() is followed by another call to the no-argument version. A nearby comment warns that this is the capability message again, not a login result. Those comments exist only because the name says the wrong thing. If I rename the no-argument method to postSupportMethodResultMessage, the call sites explain themselves. The getSupportMethod() comment can then shrink to just point at the new name. The overload's comment no longer needs to call itself an "overload", since it becomes the only postLoginSuccessResultMessage.

I could instead fold the capability report into getSupportMethod() and have the login branch call that. But getSupportMethod() also logs "get support method", and the login branch would then log differently than it does now. I also don't know whether anything outside this class calls the public method directly. A plain rename keeps behaviour identical. In particular, the login branch keeps sending the capability message after login(). That looks odd, but changing what it sends is a separate question from naming.

For the constants, I only fix the identifiers from ON_CNEAGEL_* to ON_CNEAGLE_*. I don't touch their string values, because those values are the contract with whatever consumes the posted message, probably a handler reached through JniBridge.handleGlMessage. All five uses in postExit..., postSupportMethodResultMessage, the login overload, the logout poster and the pay poster need updating. The constants are private, so the compiler will flag any use I miss.

The public rename is riskier. Any Java caller still using the no-argument postLoginSuccessResultMessage() will stop compiling, which is good, because it surfaces the leftover call. But if native code finds this static method by name and signature through JNI, nothing will fail at compile time. The lookup would just fail at runtime. I still need to search the native sources and any other Java files for "postLoginSuccessResultMessage" with the "()V" signature before I am confident. The login overload keeps its name and parameters, so lookups of that one are unaffected.

A test should check three things. First, getSupportMethod() and the login operation both post a message whose opr is "on_cneagle_support_method_finished", with isSuccess true and the same flag keys as before, including "loginCuston" mirroring "login" and "submitExtraData" always true. Second, the login-result method still posts "on_cneagle_login_finished" with its user and token fields. Third, the exit, pay and logout posters still produce their exact original opr strings, so the renames are proven purely cosmetic.